Several screens, including the web game dialog, call ToolNumber and ToolScreen through oddly named companion classes (ToolNumber$$CC, ToolScreen$$CC) and methods like toLong$$STATIC$$. These names are hard to read and do not match how the utility helpers are meant to be used. They should call ToolNumber.toLong and ToolScreen.getScreenWidth directly. Behaviour must stay the same: the user info request and the dialog widths must not change.

In WebGameDialog, dismissAllowingStateLoss builds a GetUserInfoHelper. It calls reqUserInfo with the user id, converted to a long through ToolNumber$$CC.toLong$$STATIC$$, and with the token. Then it notifies turntableGameCallBack. When mAnchorRoomid > 0, the window width comes from ToolScreen$$CC.getScreenWidth$$STATIC$$, and the height is dp2Px(mContext, height). It is unclear why these $$CC names exist. The plain ToolNumber and ToolScreen classes are the intended entry points, so I'll point the imports at them and call toLong and getScreenWidth as ordinary static calls. I won't add local wrappers or keep the $$CC classes as shims, because that keeps the confusing indirection alive.

This can't be a single-file fix. The same pattern appears in FragmentHomeFollowPage, PersonaDataActivity and RoomUserListAdapter (for mSelfId and the focusLeft fallback). It also appears in the fixed-height dialogs: the bottom-corner webview, PK initiate, game, PK contribute and popularity list. These all need the same swap, and I should search the project for any remaining $$CC references.

Before switching, I need to check a few things. ToolNumber.toLong should probably accept whatever getUserId returns and handle an empty or unparseable id the same way as before. getScreenWidth should take a Context. A successful build is the first check. After that, a test should confirm that reqUserInfo still receives the parsed id and that the dialog width still equals the screen width.